The timestamp utility class in com.welnonor.pdf.tsp still imports BouncyCastle classes and the Base64 helper from a vendor-repackaged com.quarelor namespace. The project is moving to the standard BouncyCastle and iText/lowagie libraries, so this class should build against them as well. It should keep sending the same Basic authentication header when a TSA user and password are configured, and behave as before otherwise.

ClipSignerUtil builds timestamp requests with TimeStampRequestGenerator and reads TimeStampResponse, TimeStampResp and PKIStatusInfo, all imported from com.quarelor.bouncycastle. Once the rest of the project moves to the plain org.bouncycastle packages and the repackaged jar goes away, this class will no longer compile. The tsp, asn1 and cmp classes should map one-to-one onto org.bouncycastle with the same simple names, so for those only the import prefix needs to change. Base64 is the exception. It currently comes from com.quarelor.lowagie.text.pdf.codec and is called through encodeBytes. The sibling ClipSigner and PdfUtil are switching to org.bouncycastle.util.encoders.Base64, so I'll use that here too rather than hunt for a lowagie codec equivalent. That means calling Base64.encode(byte[]). It returns a byte[], and the existing new String(...) wrapper should still give the Basic header string.

The edge case to watch is output format. encodeBytes may insert line breaks for long inputs, which would corrupt an HTTP header, and BouncyCastle's encoder probably emits a single unbroken line. So if anything, long user:password pairs should come out cleaner. A test should pin down that a known user and password encodes to the expected Base64 token with no line breaks, and that getBytes still uses the platform default charset. The remaining quarelor references elsewhere, such as UserWelnonorSchema, still need a look.